The empty-string checks in MoreSpecialAdapter and similar screens go through ResponseChecker, a class meant for upload responses. Checking display strings such as a video's service name should use a general string utility. Behaviour must not change: an empty service name still shows "转自网络".

MoreSpecialAdapter picks the source label with ResponseChecker.isEmpty(videoData.getServiceName()). If that is true it shows the fixed text "转自网络", otherwise the service name. ResponseChecker is being narrowed to one job, judging an upload's JSON answer through isFailed(JSONObject). So its other helpers (isEmpty, isEmptyString, isInvalid, isError) will no longer exist. Callers that check plain strings need another home, and StringUtils2.isNullOrEmpty in app.util5 fits. I swap the import and the call here. I am not adding a local null check, because one shared helper keeps the many call sites consistent.

The edge cases are null and "". Both must still produce "转自网络", and a non-empty name must pass through unchanged. I should confirm that isNullOrEmpty treats null and "" the same way the old isEmpty did. Whitespace handling may differ, which still needs a look. The same swap goes into HotRankingAdapter, NewArticleDetailActivity and MemberInfoActivity. A test should pin the label for null, "" and a real name.